The home page grid of cases sets its pressed-state selector with a bare colour value of 0, plus a comment explaining that 0 means fully transparent. A reader should be able to see directly that no highlight is intended, without needing that comment. Behaviour must stay exactly the same.

In HomePageActivity the grid `mg` is given `new ColorDrawable(0)` as its selector, so tapping a cell shows no highlight. That behaviour is what we want. The trouble is that the literal 0 hides the meaning: someone has to know that an ARGB int of zero has alpha zero, which is why there is a comment there explaining it. Android already provides `Color.TRANSPARENT`, which is that same zero value. Using it makes the intent obvious, and the comment can go.

The plan is to import `android.graphics.Color` and pass `Color.TRANSPARENT` to the existing `ColorDrawable`. I could instead point to a transparent drawable resource or a framework colour resource, but that adds indirection for no gain, and the surrounding code already builds a `ColorDrawable` in code. The value stays 0, so pressed cells look the same, and the adapter setup that follows is untouched. Nothing else needs to change. A check on the grid would only need to confirm that the selector is still a fully transparent colour.